The share screen activity no longer builds against the rest of the app. Its ad support classes, the global ad settings accessors, the ad ID lookup and the banner listener it relies on have all been consolidated or renamed elsewhere, and neighbouring activities have already moved over. The activity still refers to the old names. It needs to compile and behave exactly as before: the share text still carries the app's store link when one is configured, and banners still rotate between AdMob, Facebook and StartApp under the same settings and refresh limit.

Right now the activity builds its banners through `ads.AdChecker` and `ads.AdConfigEntry`. It looks up ad unit IDs in `Global.adIds` and gates AdMob on `isAdmobEnabled`/`isAdmobBannerEnabled`. It reads the share link with `Global.adSettings.getShareLink()` and attaches a `SmallBannerAdListener` to the AdMob view. The other activities that change alongside this one, such as the share and file-list screens and the new main activity, already use `utils.AdChecker`, `utils.AdConfigEntry`, `Global.adRepository.getEntry`, `isAdMobEnabled`/`isAdMobBannerEnabled` and `getStoreUrl()`. So this class is the odd one out, and it probably fails to compile once the old package and accessors are gone.

The fix is to point every reference at the consolidated names and leave the behaviour alone. Another option would be to keep thin aliases under the old names, but the other activities have all moved to the single set, and two sets would invite drift. So I swap the field type and constructor for `networkChecker`. Each of the four `getEntry` lookups (AdMob and Facebook, in both `loadBanner` and the refresh path) goes to `Global.adRepository`. The AdMob capability checks move to the `isAdMob…` spelling. The share text reads `getStoreUrl()`, which matches what the share screen now reads for the same purpose.

The AdRequest builder is the awkward part. In both AdMob load methods the calls to `addNetworkExtrasBundle`, `addTestDevice` and `build` have to become `a(AdMobAdapter.class, extras)`, `b(testDeviceId)` and `a()`. Those single-letter names are unclear, but they are probably what the builder type on the project's classpath exposes. I will check that the overloads line up: two-argument `a` for the extras bundle, one-string `b` for the test device, no-argument `a` returning the request. The `useAdMobExtras` branch structure stays as it is. The second AdMob loader also switches its listener to `SingleAdListener`. That class needs a look to confirm it takes the activity and the layout the way the old listener did.

The rotation logic itself does not change. Network 1 is tried first when AdMob is enabled, 2 for Facebook and 3 for StartApp. After each load the ternaries move `bannerNetwork` on to the next enabled network, or leave it where it is. In the refresh path, `bannerCounter` still resets to 0 once it reaches `getBannerRefreshLimit()`. The existing guards stay: an entry that is null or has an empty value skips the load, and a null store URL falls back to the other share text branch. I keep both so that a missing config row doesn't throw inside the try block.

Other places may still call `getShareLink`, `isAdmobEnabled` or `Global.adIds` and need the same treatment. A project-wide search for the old names should settle that before I call it done. The layout IDs and string resources (`admob_banner`, `fb_banner`, `a_TestDeviceID`) are unchanged.

A test should check that the share text contains the configured store URL and falls back cleanly when that URL is null. For rotation, it should confirm that with AdMob enabled the AdMob ID is fetched from the repository under the resource key plus the "SingleActivity" tag. With only some networks enabled, `bannerNetwork` should advance through the same sequence as before. An empty-valued config entry should result in no load attempt.